The base activities and fragments still create their ViewBinding and ViewModel instances through the old BindingReflex helper. That helper is being replaced by ViewModelUtils across the base UI layer. BaseFrameFragment2's reflective binding fallback should move too, so the UI base classes share one reflective creation path.

Right now onCreateView in BaseFrameFragment2 first asks the subclass for a binding through initViewBinding(inflater, container). When that returns null, it falls back to BindingReflex.reflexViewBinding(javaClass, layoutInflater). The fallback uses the fragment's own layoutInflater rather than the inflater argument, and it gets no container. The other base classes are switching to ViewModelUtils, so this fallback should switch as well, or the old helper stays referenced here.

VB is the only type parameter on BaseFrameFragment2, so it sits at index 0. I call ViewModelUtils.createViewBinding<VB>(this, 0). Its result is nullable, so I add !! so that _binding is assigned a real binding and a failure shows up right away. The subclass override still takes priority. The BindingReflex import changes to ViewModelUtils. A test should check that a subclass returning null from initViewBinding ends up with a non-null mBinding of the right type. It should also check that an override is used unchanged.